The seat and mic controller for live rooms passes bare integer literals wherever it shows a toast or loads a string, for example when sitting on a seat fails, a seat is taken or locked, an action comes too soon, or microphone permission is refused. Those numbers only mean something for one particular resource build. After any resource change they can point at the wrong text or at nothing. Every message here should be looked up through named string resources, so that users always see the intended text and the code says what each message is.

Right now every user-facing message in SeatMicController, except the server's msg for result 21007, goes through a magic number. Calls like AppUtils.showLongToast(BaseApp.sApp, 2131821329), ToastUtils.showShort(2131821855) and activity.getString(2131821848) rely on the resource table assigning exactly those IDs. The ternaries that choose a message from the enable flag, in the seat mute and mic toggle callbacks, are built from pairs of these literals too. Apart from one comment next to the throttle toast, nothing in the file ties any number to a message. A reader cannot tell whether the 20119 branch says "too fast" or something else without looking the integer up.

The root problem is that resource IDs are produced by the build and are not stable. Adding, removing or renaming any string in the project can shift them. A literal that used to resolve to "seat taken" could then resolve to an unrelated string, or to nothing at all, which throws at runtime. The compiler cannot catch this, and lint cannot say which resource was meant. Using R.string references makes the build own the mapping, so the reference stays correct whatever numbers are handed out. This file has no import for the app's R class yet, so I need to add com.dorbetia.pk.arab.R.

I could wrap the numbers in named int constants in the class. That gives readability, but the values would still go stale when the build renumbers resources, so it fixes nothing. Loading strings by name at runtime with getIdentifier would also work, but it is slower, it gives up compile-time checking, and it breaks under resource shrinking. Plain R.string references are the normal approach, and the neighbouring classes being cleaned up the same way use them too.

The hard part is getting each mapping right. I have to find which resource the current build gives each literal, using the generated R or the resource table. I should not guess from the surrounding branch, because a guess could quietly change what users read. This matters most for the enable ternaries. There the true and false arms must keep their current order, whatever the names suggest. The same literal 2131821659 shows up in two places, and both must map to the same resource. Branches that show the server's own msg for result 21007 are not touched. So are the silent branches, such as result1 == 0 in the mic toggle and the successful sit, which still records mLastSitTs. All result-code checks, the five-second throttle and the super-admin early toast keep their logic.

Other classes in the same package carry the same pattern, such as the chat screen, the follow list and the user info manager. They are being converted the same way, and I should check that none of the names I use clash with theirs or differ from them. I also need to confirm every referenced string exists in the default values folder and in each translated folder the app ships. Otherwise some locales fall back or fail to build.

For tests, a compile is the first gate, since a typo in a resource name now fails the build and no longer fails at runtime. Beyond that, a unit or instrumentation test should feed each result code into the callbacks and check the toast text. That covers the 20025, 20052, 20119, 20019, 21007 and generic failure branches, plus both arms of each enable ternary. It should also check the permission window text and the message shown when permission is denied. That pins the meaning of each message to its branch, so the mapping cannot drift again unnoticed.